The update activity that installs a downloaded APK relies on in-project helpers. It uses a numbered result-contract wrapper, a custom coroutine launcher called with a bit-flag argument, and an app-context utility in an older package. The rest of the app is moving to the standard AndroidX activity-result contracts and kotlinx coroutine builders. This activity should behave exactly as before: launch the install screen for a result, and re-run the install-permission check in the view model's scope when that result comes back. It should do this through the standard libraries.

Today the constructor registers the install launcher with `new ResultContract(7)`. The number picks a contract variant, and nothing at the call site says which one. The result is dispatched through `ActionDispatcher(29, this)`. `onInstallPermissionResult` launches `InstallPermissionCheck(activity, null)` on the view model's scope through `CoroutineLauncher.launch(scope, null, block, 3)`, where the `3` is probably a defaults mask. Other files in this move already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also pass a lambda that builds the coroutine object without a continuation and calls `run(continuation)` on it. I want this activity to follow that same pattern so the custom launcher can go.

For the contract, I'm assuming variant 7 is plain start-activity-for-result, since the launcher fires an install intent. On that assumption I'll use `ActivityResultContracts.StartActivityForResult`, and I should confirm `ActionDispatcher` case 29 still accepts an `ActivityResult`. An empty context with default start is what the null-plus-mask call most likely meant, so scheduling shouldn't change. The lambda form also depends on `InstallPermissionCheck` having a single-argument constructor and a `run(Continuation)` entry point. That has to change alongside this, in the same way `ExpiredEntryPurger` did. I also need to move the `AppContext` import to the `common` package, matching the view model.

A test should check two things. First, the registered launcher uses the StartActivityForResult contract and still routes to the dispatcher. Second, when `onInstallPermissionResult` is called, it launches exactly one coroutine in the view model scope and runs the permission check against the activity passed in.